Several order-side flows fall short of what staff see on their phones. Opening an order from the list gives a detail page with no status, because the list's state is not handed on. When a list empties to the "nothing here" page, the old row under it still reacts to taps, so a stale "结束订单" can raise a dialog. A withdrawal in the income list reads "+¥-280.00" instead of "-¥280.00". The home page's yesterday-ranking entry does nothing, and there is no "暂无昨日排名!" notice when nobody earned anything. All of these should work, and tests should follow the real screens.

Today the order test opens the detail screen by building a fresh intent from the order id in the started intent. That hides one gap: the list puts only "order_id" into the intent, so the detail screen cannot know which tab the order came from, and the status field stays empty. I want OrderFragment to also put its `desc` into the intent. Then the test should start ServiceOrderInfosActivity from the exact intent the list fired, and check that `tv_order_status` reads "未支付". The helper `detail(String)` still has callers, so I keep it as a thin wrapper over a new `detail(Intent)`.

The no-data page is the second problem. After "订单还未开始" is confirmed and the list empties, the overlay with "没有待完成的订单!" is drawn over the ListView, but the old child row is probably still attached and still takes clicks. A user tapping where the button was would start the end-order flow again. Making the overlay take the touches seems the right fix. Clearing the adapter rows by hand would be another route, but it has to be repeated in every list, and the bill list has the same problem after a search that finds nothing. The test taps `btn_sure` on child 0 through Screens.tap, which probably sends a real touch rather than a direct performClick, so the overlay actually gets a chance to take it. It then asserts the latest dialog is not showing. Where the overlay layout lives and how it is made clickable still needs a look.

For income rows, the adapter probably prints a "+¥" prefix in front of the raw amount, so a withdrawal of -280 becomes "+¥-280.00". The sign belongs in front of the currency mark, so the expected text becomes "-¥280.00". I will check that positive incomes still show "+¥" plus the amount with two decimals, and that zero does not gain a stray minus.

The ranking test today never touches the home page. It asks the back end for `yesterday_ranking` itself, parses a RankContentModel, and builds RankingDialog on a bare FragmentActivity. That proves the dialog renders, but not that any user can reach it. In ShouYeFragment only `te_more` gets a click listener, so `li_zrpm` is dead. I will register `li_zrpm` with the fragment's own listener. Its onClick branch should request yesterday's ranking with the ticket and show RankingDialog with the result. The test then uses StartLoginHomeJobsTest.loadedHome, which must drop its private modifier, clicks `li_zrpm`, and waits until the latest dialog is a RankingDialog. The existing checks on the three rows and the close button stay the same. The direct RankContentModel import goes away, as the test no longer parses the answer itself.

The edge case is an empty ranking. Moving "stubs.now" to 1717502400, three days after the seeded income, leaves yesterday with no earnings. The click should then show the toast "暂无昨日排名!" instead of an empty dialog. The handler has to test for an empty or missing result before building the dialog. A fresh loadedHome is used so that the first home page and its dialog do not get in the way.

The other tests move with these changes. The bill test covers the no-data overlay after an empty search. The account tests cover a wrong registration code and an unchecked password reset. Together they pin down that each screen acts on what the user can see and reach, not on state left over from before.